In ArticleShareOrgObserver.onChanged, the activity reference is first copied into a local named articleDetailActivity, and every field read goes through that alias. This adds noise and hides that the code only reads the activity field. The wanted outcome is the same observer reading straight from activity, with matching, orgId handling and the share call unchanged. The same cleanup is wanted across the sibling observers.

Right now onChanged copies this.activity into a local, articleDetailActivity, at the top. It then uses that alias in two places. The first use is to test each IpDomainBean's private domain as a substring of host. The second is to pass shareHelper, host, cdzInfo, the found orgId, novelty's user id, "share" and reportType to AppUtils.shareNovelty. The alias adds nothing, since activity is the field set in the constructor and the method never reassigns it. Removing the local and reading activity directly keeps the behavior the same. The comments on the existing traps still fit after the change: a null private domain throws inside contains, the last matching bean wins, orgId stays "" when nothing matches, and novelty must already be loaded. I keep all of these as they are, since this is a cleanup and not a behavior change.

I could keep the local and just rename it. Dropping it matches what I'm doing in CompanyOrgObserver, ArticleCountObserver, ArticleSubtitleObserver and FashionListObserver, so the observers read alike. A test should confirm that shareNovelty still receives the same arguments. It should cover a match, no match and a null list, and the last match should still win.